NavigationUiSettings holds its sound setting as the app-level SoundMode enum. That ties the navigation UI settings to the app's mode type and carries no actual volume for voice guidance. The settings should hold a navigation-owned volume value that maps to a player volume, and the tutorial screen must keep working with it.

Right now TutorialContent builds a NavigationUiSettings and passes soundState.mode.value straight through as the soundVolume argument. Once that field and the constructor parameter take the new sound-level volume enum, this call no longer compiles. The enum carries MUTE and FULL with a ttsVolume of 0.0f and 1.0f. The defaulting constructor also switches its fallback from SoundMode.FULL to the new FULL.

At the call site I convert by name with SoundVolume.valueOf(soundState.mode.value.name) and don't write an explicit when-mapping. That keeps the tutorial decoupled from the enum's members, but it throws IllegalArgumentException if SoundMode has a constant with no same-named counterpart. I still need to check that SoundMode contains only MUTE and FULL. If it has more, I need a real mapping.

Any other constructors of NavigationUiSettings probably need the same conversion. A test should confirm that each SoundMode value maps to the matching volume, so a renamed or added mode fails loudly.